On the photo crop screen, choosing the menu option that replaces the picture from the gallery does not work. As soon as the gallery opens, the crop screen goes into the background, and it then reports the crop as cancelled and closes itself. The picture the user picks has nowhere to go, and the whole photo flow is lost. The crop screen should stay alive while the gallery is open, load the chosen image when it comes back, and let the user crop and confirm it as usual. Leaving the crop screen for any other reason should still cancel it.

Right now CropActivity's onStop always calls setResult(RESULT_CANCELED) and finish() before super.onStop(). That is meant to drop the crop when the user leaves the screen. But pickImage starts the gallery with startActivityForResult(..., REQUEST_PICK), and that stops this activity too. So the activity finishes before onActivityResult can deliver the picked image, and the REQUEST_PICK branch in onActivityResult never gets a chance to run.

The narrowest fix is a boolean field, picking. I set it to true in pickImage just before starting the gallery and back to false at the top of onActivityResult. onStop then cancels and finishes only when picking is false. I thought about dropping the cancel-on-stop behaviour altogether, but it is there on purpose for the other ways of leaving the screen, so I keep it and only exempt the stop the activity caused itself. I clear the flag whatever the result code, so a cancelled pick also returns the screen to normal. Otherwise a later stop would no longer close it. If the gallery returns RESULT_OK, the existing REQUEST_PICK handling should load the new image, though I still need to check that path shows and dismisses the progress dialog as it does on the first load.

The test in PhotoTest goes through the camera path to reach the crop screen with a 200x100 bitmap. It then clicks menu item 2 to pick from the gallery and drives onStop with Instrumentation.callActivityOnStop. It asserts the activity is not finishing, feeds back an image URI and waits for the progress dialog. Then it confirms with menu item 0 and checks for RESULT_OK and an output whose dimensions match the replacement, 300x225, rather than the original.